The reader canvas is full of bare numbers where MIDP already provides names. Game actions are compared against 1, 2, 5, 6 and 8. Key codes are compared against 35, 42, 48, 51 and 57. The rotation transform is set to 5 and stored in a field called snapAlpha, which is not an alpha value at all. Comments are needed to explain what each number means, and it is easy to misread which direction or key a branch handles. The key handling, navigation and rotation code should read clearly on its own, with no change in behaviour on any device.

Today the input loops in the reader and the menu compare gameAction against raw integers. The text has a comment listing UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and the link-list loop and the menu loop have no such note. Key checks use 35 for '#', 42 for '*', 48 for '0', and 51 and 57 for '3' and '9', some with a comment giving the character, though two of the 35 checks have none. toggleRotation sets snapAlpha to 5 or 0, and flushFrame passes it as the transform argument of Image.createImage. A comment there says 5 is Sprite.TRANS_ROT90. The comments exist only to decode the numbers. That alone shows the code is harder to read than it has to be.

ReaderCanvas extends Canvas, so the game action constants UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified. So can the key code constants KEY_NUM0, KEY_NUM3, KEY_NUM9, KEY_POUND and KEY_STAR. Their values are fixed by the MIDP spec and match the literals in use, so swapping them in cannot change behaviour. For the transform I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_ROT90 and Sprite.TRANS_NONE. TRANS_NONE is 0, the same value the else branch uses now. I'll also rename snapAlpha to snapTransform, because "alpha" suggests transparency and hides what the value is for.

I could have defined private constants in this class instead. That would duplicate what the platform already defines and invite drift, so the inherited and Sprite constants are the better choice. Importing Sprite only to reach two int constants is a small cost. The game package is part of MIDP 2.0, and the existing comment already assumes MIDP 2.0 for createImage with a transform, so no new platform requirement comes in.

Some checks must stay exactly as they are. The rotated branches map RIGHT to "up" and LEFT to "down" for scrolling. For page jumps they map DOWN to forward and UP to back. I have to keep each pairing exactly, just spelled with names, and check every site: the scroll loop, the link-list loop, and the menu loop. Some checks use lastKey and others keyCode. The comment explains that a quick press clears keyCode on release, so each site keeps whichever variable it tests now. backKey and okKey stay as they are, since they are probably device-specific soft keys with no standard constant. The touchAction and actionCode comparisons against 1 and 2 come from pollTouchAction, not from Canvas, so they stay numeric. I'll trim the comments that only decoded numbers and keep the ones that explain intent, such as the 100 ms sleep and the jump by totalHeight.

The rename touches snapAlpha's declaration, the two assignments in toggleRotation and the use in flushFrame. The field is public static, so I still need to search the project for other references before renaming. If anything outside this class uses it, that reference must be renamed as well. The section comment above the field already describes it as the frame transformation during rotation, which fits the new name.

Since behaviour should not change, a test should confirm equivalence. In portrait, up and down scroll and left and right page. In rotated mode, right and left scroll and down and up page. FIRE toggles auto-scroll and selects menu items. '3' and '9' jump to the top and bottom. '#' and the back key go back, '*' opens links, and '0' toggles rotation. The rotated frame should still appear turned 90 degrees, and the image should return to normal when rotation is turned off.